EmeraldMode no longer compiles against the current codebase. The gem type and its kind constants have been renamed, and showing the mode's leaderboard now goes through the context's input accessor rather than the services accessor. The mode needs to build again and keep reporting the emerald type id.

EmeraldMode currently imports Gem, returns Gem.GemKind.EMERALD from getTypeId, and calls context.getServices().showLeaderboard(ModeKind.EMERALD) from its constructor. Elsewhere the gem class is now GemTile with a nested TileKind. The controller also reads things like unlockAchievement through app.getInput(), so showLeaderboard probably belongs on that object now. I should still check that the input object declares showLeaderboard, and that GemTile.TileKind has an EMERALD constant.

StandardMode needs the same two edits, using GemTile.TileKind.DIAMOND. I won't keep the old Gem names as an alias. The other callers are moving to the new names too, and a lingering alias would hide places that were missed. Constructing either mode still shows its leaderboard, so behaviour stays the same. A test should construct EmeraldMode and check two things: that getTypeId equals GemTile.TileKind.EMERALD, and that showLeaderboard is called once with ModeKind.EMERALD on the input object.